The staff branch of PrefUtils filters schools and classes by a hard-coded owner string, "owner_staff", instead of the shared owner value that DbUtil uses elsewhere. If the two drift apart, staff users get no default school or class selected. The owner value should come from one place.

When the user type is TYPE_STAFF, PrefUtils queries SchoolInfoDao for rows whose Owner equals the literal "owner_staff" and sets the school id from the first match. If a school id was found, it queries ClazzInfoDao the same way and sets the current class id. DbUtil already compares ClazzInfo owners against DbUtil.OWNER_STAFF. So the owner value now lives both in that constant and in these literals, and nothing keeps them in sync. I switch both queries to DbUtil.OWNER_STAFF rather than adding a local PrefUtils constant, because a second constant would just move the duplication somewhere else.

DbUtil has the mirror problem in getClassIdList. It compares PrefUtils.getType() against the raw strings "parent" and "staff", so those should use PrefUtils.TYPE_PARENT and TYPE_STAFF. This should not change behaviour as long as OWNER_STAFF really equals "owner_staff"; I still need to confirm that value. A test should check that a staff login with an owner_staff school and class in the database still selects them as the school id and current class id.